The discovery tests each point the Wake-on-LAN sender and the search at 127.0.0.1 by hand, through system properties. This setup is spread across several test classes and is easy to forget. Tests should reach the local fake TV without each one having to arrange that itself.

Right now BleTvScannerTest sets WowSender.HOST_SETTING to 127.0.0.1 before it builds DeviceDiscoveryActivity, so the wake packet goes to the fake TV's Wake-on-LAN receiver. DeviceDiscoveryActivityTest does the same in a @Before method. The DiscoveredTv.start helper sets TvRemoconApi.SEARCH_HOSTS before starting FakeTv. These are global system properties, so they probably leak between tests. Each test also only works if it remembers to set them. I want the local-host targeting to live in one shared place, so the individual tests can drop these lines. Where that place is, and whether it covers both settings, still needs a look before I rely on it.

In this file that means dropping the WowSender import and the setProperty call. The test should still show that the standby TV from the scan record is listed with its derived P2P MAC and that tapping it wakes the fake TV. It passes "ssdp=1901" so that the search answer goes elsewhere, and that stays as it is. If the wake still arrives without the explicit property, the shared setup is working.